Learning greed tree nodes records them as learned, but their gameplay effects never take hold. Nodes should apply their effects as soon as a player learns them. This covers both normal learning and re-learning after a respec, so the tree actually changes how the player plays.

GreedEffectManager can already remove every unlocked node's effect while leaving the learned set alone, and it has a rebuild path. Nothing hands it a batch of freshly learned ids, though. PlayerGreedTreeData's learn and re-learn paths call greedTree.learnNode for each id and then stop, so onUnlock never runs. I'll add a static unlockEffects(player, Collection<String>) that looks each id up in ModConfigs.GREED_NODES and calls onUnlock. Going through the ids in the caller's order keeps effects in the same order checkPlan accepted. Ids with no matching node are skipped, and if GREED_NODES isn't loaded the method returns at once instead of throwing.

In PlayerGreedTreeData, I'll call unlockEffects after the learnNode loops. I'll call removeAllEffects before each clearLearnedNodes (respec, reapply, refundAllNodes), because the removal has to happen while the learned set still lists those nodes. On login I'll call rebuildEffects. Tests should check that learning fires onUnlock once per id, in order. They should also check that a respec removes effects before clearing, and that an unknown id or a null GREED_NODES causes no error.